On the compose screen, the failure handler for a send request reads the current account from a different place than the rest of the compose code, which uses the fragment's account id. With more than one account signed in, a failed request can update the chat blacklist or chatroom state of the wrong account. Every compose-related callback should resolve the account the same way as the fragment. Separately, starting a request should not build a new start task each time, since that task does not need the callback.

Right now `onFailure` in `ComposeFragmentCallback` takes the account from `AccountState.accountId`. It uses that value to look up `ChatroomManager.getInstance(...)`, to index into `ChatBlacklist.instances`, and to pass the current chatroom id to `updateBlockByUid`. The neighbouring listeners still read `AccountConfig.currentAccount` and are moving to `BaseFragment.accountId`. While these sources disagree, the blacklist entry and the chatroom id can belong to a different account from the fragment's. I will read `BaseFragment.accountId` everywhere in this handler, in both branches and in every `ChatroomManager` lookup. A fix in only one spot would leave a mixed state, so the point is that all reads are the same.

The lazy, double-checked creation of the per-account `ChatBlacklist` under the class lock stays as it is. Only the index that feeds it changes. The `try`/`catch` still swallows any exception, including an out-of-range index. A test should therefore check the observable effect rather than rely on an exception. I leave the rest of the branch structure alone.

For `onStart`, the code currently allocates `new ComposeStartTask(this)` on every call. I want to post one shared instance with the same zero delay, so the task no longer keeps a reference to the callback. This only works if `ComposeStartTask` never uses the callback it was given, and I still need to check its body for that. If it does use the callback, the constructor has to stay.

Tests should cover three things. With a non-default account id on the fragment, a failure must create or update the blacklist at that account's slot, using that account's current chatroom id. Two concurrent failures must end up with a single stored instance. `onStart` must post the same task object on every call.